SessionScreenContent is the composable lambda that draws the session screens: the supervisor view, the plan view, the calendar card and the quick-timer presets. It still types its composer, its mutable selection state and its layout modifiers with the older `Composer`, `MutableState2` and `Modifier` types. The surrounding screens and the layout helpers they call work with the shared runtime types instead. The two sets do not line up, so the session screen cannot sit alongside them. It should use the same composer, state and modifier types as the rest of the UI code, and its rendering and behaviour should stay exactly as they are.

SessionScreenContent implements Function3 and switches on `kind`. Each branch casts the untyped `composerArg` to `Composer` and then drives the usual node sequence through it. That sequence is `startReusableNode`, `createNode` when `inserting` is set, the modifier and locals setters, and the remembered-value calls. The kind 3 constructor takes a `MutableState2` for the preset selection, and the default branch casts `plan` back to that type. Every local layout value is declared as `Modifier`. That includes the results of `ComposedModifier.materialize`, `d_2.c`, `d_2.d`, `Weights.weight` and `SemanticsModifiers.semantics`.

The rest of the UI is moving to one set of runtime types. Composers are `G0.q_2`, mutable state holders are `G0.a0_2`, and modifiers are `S0.p_2`. The drill list, the coach screen content and the security screen content are being changed to these. This class still declares the old names, so callers that pass a `q_2` composer or an `a0_2` state no longer fit its constructor or its casts. The helpers it calls will probably hand back `S0.p_2`, which no longer matches the `Modifier` locals. The fix is the same in every case: swap the types and leave the logic alone.

The composer becomes `q_2` in all four branches. The selection state becomes `a0_2`, both in the kind 3 constructor and in the default-branch cast. Each modifier local becomes `S0.p_2`. I write `S0.p_2` fully qualified rather than importing it, which matches how the coach screen content refers to it. I drop the now-unused `ui.Modifier` import. Another option is a thin adapter that keeps `Composer` and converts at the boundary. I'm not taking it. Every call made through the composer already exists on the shared type under the same name, such as `shouldExecute`, `compoundKeyHash`, `currentLocalMap` and `rememberedValue`. An adapter would only add a second layer that has to be kept in sync.

The casts need care. `composerArg` and the constructor-stored `plan` are plain Objects until they are cast, so the compiler cannot catch a mismatch. If any caller of kind 3 still builds a `MutableState2`, or any invoker still hands over the old composer, the result is a ClassCastException at composition time rather than a build error. I need to look at every place that constructs a SessionScreenContent or invokes it, and confirm they all pass the new types. The change flags and skip logic, such as `(changed & 17) != 16`, stay as they are. So do the remembered semantics block, the replace-group keys and the text call arguments.

Other things still need checking. `ComposedModifier.materialize`, `d_2.c`/`d_2.d`, `Weights.weight` and `SemanticsModifiers.semantics` have to accept and return `S0.p_2`. The modifier setter passed to `ComposeUtils.set` must accept it as well. If any of these still use the old modifier type, they have to move in the same change or this file will not compile. `ColumnHelper.columnMeasurePolicy`, `RowHelper.rowMeasurePolicy`, `TextComponents.text` and `ActionButtonKt` also take the composer, so they need to accept `q_2`. Any remaining imports of `Composer` or `MutableState2` elsewhere in the package should probably go in the same pass.

A test should compose each of the four kinds with the new composer. The calendar card should show the same structure as before: the header row, one label row, one row per week, and one cell per day. For kind 3, a test should create an `a0_2` selection, render the presets, change the selection, and check that the screen reflects the new value. That proves the state type is wired through and not just cast.